The player code uses confusing, duplicated names. The class for a group the player can switch within (a category, season or playlist) is called MediaRef, which reads like a pointer to one item. PlayerFragment also exposes the same media key set under three extra aliases. Callers should use one clear name for each, so that new code and readers do not have to guess which alias or meaning is intended.

In FeaturedFragment.openDetail, both paths to the player read a key set from PlayerFragment.ENTRIES into an unused local, then call CodecHelper.showPlayer. ENTRIES, CONTROL_KEYS and KEY_SET are all just aliases of MEDIA_KEY_CODES, kept so that differently named readers keep working. The episode path also wraps the series in a MediaRef, built from the series id and the seriesName, with null mapped to an empty string and null items. That class is really a group with a name and an optional list of items, so MediaGroup fits what it holds. I am renaming the class and dropping the aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Every reader has to move together, or the project won't compile. Here that means the import and the constructor call in openDetail, and both key-set reads switching to MEDIA_KEY_CODES. Elsewhere it covers CursorHelper.loadEpisodes's parameter type, ChannelListFragment, GroupAdapter, the group-list loader, MainActivity.dispatchKeyEvent's check, PlayerFragment's own casts, and PlayerTest. Behaviour must not change: the empty-string fallback for seriesName, the EMPTY_LIST fallback when the series id is null, and the movie shortcut all stay as they are. The existing PlayerTest, once switched to MediaGroup, should still pass. That pins down that group switching and next-item offering work the same as before.